The class holding the off/on/validation case-number tables refers to the watch-side enum by a dollar-joined name, `UserInterfaceDataWatch$Companion$OffOnDataModelWithValidation`. That is not how Java source names a nested type, so the reference probably does not resolve and the class cannot be built. It should use the watch enum's proper nested name, matching the other settings tables, with the mappings unchanged.

The static initializer builds two tables. The domain one covers `OffOnWithValidation`. The watch one is sized from `values()` of the watch enum and sets OFF to 1, ON to 2 and VALIDATION_ONLY to 3, each in its own `NoSuchFieldError` guard, so an unlisted constant keeps 0 and falls to a switch's default. The fault is only in how the watch enum is named. In source, a `$`-joined name means a top-level type with that literal name, not the `Companion` member of `UserInterfaceDataWatch`, so the import and every use point at something that probably does not exist as written.

I could write the dotted path `UserInterfaceDataWatch.Companion.OffOnDataModelWithValidation` at each use, as the sibling switch-map class already does. I prefer to import the nested type itself and use the short name `OffOnDataModelWithValidation`. That keeps the initializer readable and matches the import style I am giving the other switch maps. There is no simple-name clash, because the domain enum is called `OffOnWithValidation`. Behaviour must stay the same: same array length, same case numbers, same guards. The same naming fix is needed in the validation parser and the backlight mappings, and probably anywhere else that uses the dollar form. A test should check that the watch table's length equals `values().length` and that OFF, ON and VALIDATION_ONLY map to 1, 2 and 3.